The live-stream player tests send a chat comment by calling the comment field's editor-action handler directly. They then read the comment out of the player's internal chat list. That proves neither that a real keyboard's send or Enter key posts the comment, nor that the comment appears on screen. I want the portrait test to press the key the way a keyboard would for that field, and to wait until the comment text is visible in the portrait comment list. The second stream test should also cover liking: tapping the like button should update the shown count and the server's like total.

Today the portrait test puts Vietnamese text in the chat dialog's comment field and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That fires the field's action listener no matter how the field is set up. If the field is multi-line and asks for no enter action, a real keyboard sends a newline instead of an editor action, so the test could pass while users can't post. The test then casts `player.chatList.items.get(0)` to `RecyclerDataComment`. That ties it to the activity's internal list and doesn't show the row is rendered.

I'll add a small helper that does what a keyboard does. It asks the field for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits "\n". Otherwise it performs the action in `imeOptions & IME_MASK_ACTION`. This covers both field configurations without guessing which one the dialog uses. For the check, I'll find the portrait list by `R.id.recycler` and settle until it has a non-zero height and `shows` finds the comment text. The height condition matters because the list may not be laid out yet right after the count updates, and text search over an unlaid view could miss it or pass early. The comment-count wait on `R.id.count_comments` reaching "3" and the server assertion stay as they are. The `RecyclerDataComment` import goes, and `InputConnection` comes in.

In the second stream test, after the comment arrives, I'll click `R.id.like_button`. I'll settle until `R.id.count_like` reads "96" and assert that `TestServers.state().video("1002").getLike()` is 96. That pins both the on-screen count and the server state. This test still calls `onEditorAction` for its own comment. I'll leave that alone for now, though it probably deserves the same helper later.